The network client for the tutoring server behaves unreliably when connections fail or several threads touch it at the same time. A failed connect attempt leaves the socket channel open, and later attempts keep using that channel. Concurrent network errors can both start teardown and probing. Detection probes can leak channels when a probe fails. Processor registration and lookup are not safe across threads, and stopping a probe may never be noticed by the probing thread. I want reconnects to work after a failure, exactly one teardown and probe per failure episode, no leaked channels, and a probe loop that stops reliably.

Right now, when the connect attempt finishes and `isSocketConnected()` reports false, `socketChannel` stays open. I don't think a `SocketChannel` whose connect failed can be reused for a new connect, so the next attempt probably fails too. I'll close the channel whenever the connect fails. Then, before connecting, I'll check `socketChannel.isOpen()` and open a fresh channel if the old one is closed. Simply discarding the channel would leave it unclosed. Opening a new one every time would also work, but the open check lets an existing open channel be used. In the `DetectTask` probe there is an inner branch that closes the channel, but when the outer condition is false the channel is never closed. I'll add a close on that outer else path too.

The concurrency problem is in `onNetworkException()`. It calls `isInDetectMode()` and then `setDetectMode(true)`, so two threads can both see false, and both call `disconnect()` and notify the listener. I'll combine the check and the set into one synchronized method that returns whether this caller switched detect mode on. Making the field volatile would not fix this, because the check and the set are still two separate steps. The public setter stays as it is, so the probe can still clear detect mode when it finishes. Whether `isInDetectMode`/`setDetectMode` themselves need synchronization still needs a look. `DetectTask.running` is written by `stopDetect()` from another thread and read in the loop, so it becomes volatile. `receiveProcessors` becomes a `ConcurrentHashMap`, since it is probably filled from the UI side and read by the receiver thread.

Tests should check three things. After a failed connect, a later connect to a reachable host succeeds. Two simultaneous `onNetworkException()` calls produce exactly one `disconnect()` and one listener notification. `stopDetect()` ends the probe loop promptly.